On the outpatient hospital search screen, typing quickly fires several searches. If the answer for an older keyword (for example "新") arrives after the user has already typed a longer one ("新华"), its rows are still added to the results list. Results should only ever reflect the keyword currently in the search field, so stale answers must not show up.

In OutpatientHospitalActivity, each change of etSearch probably triggers a findHospitalPage request. The success handler appends any non-empty rows to searchHospitalList without checking which keyword they were for. When two searches are in flight and the first answers late, its rows land in the list even though the field now holds a different keyword. I plan to compare the request's query with the current text of mBinding.etSearch in the success branch and return early when they differ. The loading-dialog and refresh handling runs in a separate callback, so dropping the answer should not leave the dialog hanging. I still need to check that callback's exact role. Comparing against the live field text is simpler than cancelling earlier calls or tracking a request counter, because the field already says which keyword matters.

The test holds the backend, types "新" and then "新华", and waits until two findHospitalPage requests are recorded. It then releases both answers, which carry the same one-row body. After settling, it asserts the adapter holds exactly one item. Without the guard, the stale "新" answer would be appended too and the list would hold two.